The sample merchant in the test fixtures is renamed from "Noodle House" to "川味小馆 Sichuan Kitchen". The wallet share test still expects the old name in the LINE share text, so it fails. Update the expectation so the test matches the current merchant name.

In WalletJobsTest, the LINE share check takes the text after "line://msg/text/", turns "+" into spaces, and then decodes it. It then asserts that the text starts with the campaign title, then "Your friends get a red packet from Noodle House", then the redpacket link for order T202612120001. The merchant is now called "川味小馆 Sichuan Kitchen", so that prefix no longer matches. The same rename shows up in OrdersJobsTest and ShareJobsTest, which look for "Sichuan Kitchen" and the full new name.

I'll keep the prefix check and only swap the merchant name in the expected string. The title, the link prefix and the separate "lang=" check stay the same. One risk is the non-ASCII characters: Uri.decode has to turn them back into UTF-8 correctly, or the check still fails. That is the case the test should now cover.